On the name-entry keyboard, the highlight on the confirm key is one cell too wide and runs past the key. The name typed so far also sits at the wrong spot, because it is placed after the wrong label. Both should line up with what is drawn.

When the confirm key is selected, the highlight rectangle starts at column 5 and is `dx * 3` wide, with a comment saying the key is three cells wide. The key as drawn probably spans only two cells, so the box spills over the next cell. I'll set the width to `dx * 2` and fix the comment so it doesn't mislead the next reader. The start column and height stay as they are.

The entered name is drawn by `cheatPrint` beside the label from `output.print(g, namex, namey, 55)`. Its x offset comes from `output.sTrad[0].length()`, which is the length of a different text entry. That makes the gap depend on an unrelated string. Using `sTrad[55]`, the label actually printed, keeps one character of space after the label in every language. Entry 55 still needs a check that it exists in each section of the text file. A test should check that the name's x position is `namex + (len(sTrad[55]) + 1) * charWidth` and that the confirm highlight is exactly two cells wide.